The onboarding dialog binding looks up each of its views through the fully qualified resource class under the `ru.taltavia.faktura.alefbank` package. That ties the binding to one package name. It breaks or becomes misleading whenever the resource class is resolved from a different package, for example when the application namespace or flavor changes. The binding should look up the same view ids through the resource class that is already in scope for this file. That way it follows the project's namespace instead of a hard-coded one.

The bind method in DialogOnboardingBinding walks a labelled block, missingId. It assigns each resource id in turn (forbid_permission, onBoardingDialogButton, onBoardingDialogDescription, onBoardingDialogImage, onBoardingDialogImageCard, onBoardingDialogImageCardLogo, onBoardingDialogTitle) and calls findViewById. It breaks out on the first null, so the code after the block can report which id is missing. Every id today is written as ru.taltavia.faktura.alefbank.R.id.something, which pins the lookups to that one package's R class.

I want plain R.id references, so the class resolves to whatever R the file imports or shares a package with. I'm keeping the control flow exactly as it is: the id assignments, the null checks and the break to missingId. Only the qualifier changes. The other option would be to change the qualified name to a new package, but that just moves the hard-coding somewhere else.

For this to compile, R must resolve in this file. I still need to check whether an import for the right R class exists or has to be added. Other generated bindings probably use the same fully qualified form and should get the same treatment; the other files changing alongside this one may be doing that. A test should inflate the onboarding dialog layout, bind it, and check that all seven fields are non-null. A second test should confirm that a layout missing one of these views still hits the missing-id path for that view's id.